The "level cleared" screen can show the wrong level name and move count. It reads them when it draws, and by then the game may already have moved to the next level. It should always show the level just finished and the moves it took.

Right now the congratulations canvas's paint reads sokoban.levelName and sokoban.boxModel.GetMovements() each time it draws. levelCleared only makes the canvas current. The comment there says the game moves to the next level after 1.5 seconds. Paint can run late, or again while the screen is up. If the next level's name or board is set before that, probably the next name and a reset count get drawn.

My fix is for levelCleared to copy the name and move count into fields on the canvas just before it shows the screen. Paint then draws only those copies. I could try to order things so the next level is always built after the repaint, but paint timing belongs to the platform, so that ordering is fragile. For levelCleared to set the fields, Sokoban's congrad field has to be typed as CongratsCanvas rather than Canvas. A test should clear a level, change to the next level, repaint, and check that the cleared level's name and final move count still appear. The end case, where no further level name exists, should still work.